The client's block setters skip telling the world renderer whenever it is null, so tests run a world that never hands changed cells to the renderer. A missing renderer should not be silently tolerated, and tests should mirror the client's real setup.

Right now setBlock and setBlockMeta in World write through DZ2.clientcc. Each then queues a Coords on DZ2.worldRenderer.pendingblockupdates, but only if the renderer is not null. The comment says only a client has a renderer. Yet both methods already go through the client chunk cache, so this path is probably client-only anyway. The guard mostly lets the tests set DZ2.worldRenderer to null and skip the renderer. It would also hide a real client that failed to build one. I drop the guard so a missing renderer fails at once instead of losing block updates.

I am not making the tests tolerate null in some other way. Instead the test fixtures build a WorldRenderer the way DZ2.init and loadIntoWorld do. That needs a Display, created only if none exists. So EmptyWorld.start and the WorldTest setup both have to create the renderer, and both teardowns reset it to null. Any other caller that reaches setBlock without a renderer still needs a look. A test should check that setBlock and setBlockMeta each leave the changed cell, in world coordinates, in pendingblockupdates.